The sticky banner in MainActivity loads, but nothing checks what size it gets. The banner should be sized to the device's screen width, and a regression test should confirm the width, so a wrong or default size is caught before it reaches users.

At present the startLoadsBanner test only builds MainActivity through Robolectric and checks that the first "YaAds" log message is "onAdLoaded". It never looks at the banner view, so any size handed to the BannerAdView goes unchecked. I want the activity to give the banner a size based on the screen width. The test should then fetch the view by ViewIds.bannerView from the activity it has set up and assert that adView.adSize.width equals 360. That is probably the default width, in dp, of the Robolectric screen.

Asserting on the view's adSize is better than checking a log line. It pins down the value the ad SDK actually receives. The sizing logic in the activity or in StickyBannerLoader still needs a look, to confirm the width is computed in dp and not in pixels. The test double for BannerAdView also probably has to expose adSize, since the test reads that field directly.